Running the "disassemble files" command freezes the UI until the build of the selected files finishes, because the command handler blocks on the build. The command should return right away. The binaries should still be disassembled automatically once the build produces output, so the user keeps working while both steps run in the background.

Right now DisassembleFilesHandler.execute schedules a BuildFilesJob and then calls buildJob.join(). Handlers run on the UI thread, so this join blocks the workbench for the whole build. An interrupt restores the thread's interrupt flag and returns null without disassembling. After the join, if getOutputBinaryFiles() is non-empty, it schedules a DisassembleFilesJob. The blocking join is the whole problem, since scheduling a Job is meant to run it off the UI thread.

I'll drop the join and register a JobChangeAdapter on the build job. Its done callback checks the output binaries and schedules the disassembly job. I prefer this over a wrapper job that runs both steps, or a job rule, because the handler and both jobs stay as they are and only the hand-off moves. I add the listener before schedule() so a fast build can't finish before anyone is listening. done fires on cancel or failure too, but the empty-output check probably covers those cases. I should still look at whether getOutputBinaryFiles() can return partial results after a cancel. A test should check that execute returns without waiting for the build, and that disassembly is scheduled only when binaries are produced.